Several view fields and handlers have misspelled or misleading names. Examples are lnRememberd in the word list's row holder, rVocabularies in WordAdapter, an "iv"-prefixed field that actually holds a LinearLayout in the test views, and continueX in the purchase popup. The names should be corrected so the code reads accurately and is easier to maintain.

In the word row holder the remembered-marker view is bound from R.id.ln_remembered into a field named lnRememberd. The typo is repeated in the binding's error message "field 'lnRememberd'" and in unbind, where it is nulled. WordAdapter's onBindViewHolder also reads that field for the visibility reset and setupRemember. I'm renaming it to lnRemembered. This is a pure rename with no behaviour change: the view id, the lookup call and the ordering all stay as they are.

The binding class has to stay in lockstep with the @BindView field. If the holder field is renamed but this file isn't, or the other way round, the project no longer compiles. So I update the assignment, the "field '...'" message text and the null-out in unbind together. That keeps any missing-view error naming the real field. The same pass also covers rVocabularies → allVocabularies inside WordAdapter, which has no binding, plus lnQuestionSound and continueWithAds, each in both the class and its binding. A search for any leftover old names still needs doing.